The experience-feedback screen no longer compiles against the updated CopyExperiment model. Its copy fields have been renamed: the body text, the header above the rating control and the header above the comment field now use different names. The A and C copy experiments in the view model need to build their copy with the new field names. The strings each variant shows must stay the same.

The view model builds a CopyExperiment for the type A and type C variants. Each one passes title, message, ratingTitle, inputHint and senderName, filled from context.getString with the variant's resources. The constructor now expects text, ratingHeader and commentHeader instead of message, ratingTitle and inputHint. The new names say what the fields are: the explanatory text, the header over the rating, and the header over the comment input. Renaming the arguments is all that is needed. I keep every string resource as it is, and the howWasDelivery_text string still takes senderName as its format argument. Keeping the old names through aliases or secondary constructors would only add clutter, since the model itself is changing.

Other parts of the codebase are being renamed alongside this. The repository's SurveyRequest fields change, and item ids are now read through .id. I still need to check for any other builders of CopyExperiment, such as a type B variant or test fixtures, and for the UI code that reads these properties. A test should check that each variant maps to the same resources as before, with text, ratingHeader and commentHeader each holding the expected string and senderName filled in.